When resetting a password, the user sometimes gets no feedback. This happens if the server returns a code other than success or "E0001", or if the response cannot be parsed. Every outcome should show a message so the user knows the reset failed and can try again.

In the response callback of ReSetPasswordActivity, the code dismisses the progress hub and parses the result into a JSONObject. It then uses getString on "return_code". "I0001" shows the success toast and finishes. "E0001" shows return_msg. Any other code falls through silently. A missing key makes getString throw a JSONException, and a body that is not JSON throws when the JSONObject is built. That exception is only printed, so the spinner disappears and nothing else happens.

I'll use optString for "return_code" and "return_msg" so a missing field yields an empty string rather than an exception. I'll turn the "E0001" branch into a plain else that shows whatever return_msg the server sent. In the catch block I'll add a generic "网络异常,请重试!" toast so a malformed body still produces feedback. One edge case stays: a response with no return_msg now shows an empty toast. Tests should cover success, an unknown code, a missing field and a non-JSON body.